On the "开通会员" (open membership) page, the page address is filled with the user's token instead of a real address, so the page loads the wrong thing. Separately, when a payment query times out, the customer-service prompt never appears. Both should behave properly.

In the case -1 and 0 branch, url comes from IApplication.getInstance().getUserToken(). A token is not a page address, so whatever later loads url gets a meaningless value. I will start url as an empty string. Title, isCouponUsed and isShowTitle are set in the same branch and stay as they are. I still need to check whether later code builds the real membership address when url is empty, and how an empty url is handled if nothing does.

The timeout dialog is built with the confirm text "联系客服", the hint "查询超时，如已支付，请联系客服。" and a ContactServiceCallback, but show() is never called, so the user sees nothing. Calling dialog.show() at the end of the setup fixes that. Tests should confirm that the membership branch never puts the token into url, and that a payment-query timeout displays the dialog with that hint.